The background image popup no longer builds against the rest of the editor. The image id sets it loads have moved to a differently named holder class in the utils package. The editor's view holder has also been reorganised, and it no longer offers the "secondary panel" this menu hides after a pick. Picking any of the ten background sets should still fill and show the background grid. The floating delete/bring-to-front button should then be hidden, so it never sits over the freshly shown grid. The menu must compile and behave the same for every set.

The menu's click handler has one case for each of the ten background sets, the last being pics_stylish, and each case follows the same steps. It builds an ImageGridAdapter from one of the statically imported id arrays, firstSetIds through tenthSetIds, and attaches it to views.backgroundRecycler. It then invalidates the recycler, makes it visible and sets views.secondaryPanel to GONE. The handler returns true even when the item id matches no case. All the view references go through GirlyActivityEditor.getInstance().views.

Two things around this file have moved, and both break it. The id arrays are now reached through GirlyClassesAppUtills.ResourceIdTables rather than ImageSets; the sticker menu's imports of the eleventh to sixteenth sets have the same new owner. The object behind views is probably the EditorToolsController. That controller exposes backgroundRecycler, backgroundAdapter, a FloatingActionButton called deleteFrontButton and a newly found toolsPanel, but I don't see a secondaryPanel field on it any more. So every case needs a new target for the "hide" step, and the ten static imports need the new class name.

For the hide target I am choosing deleteFrontButton. toolsPanel looks like the obvious heir to secondaryPanel at first glance, since it is also a panel reference. However, the point of this step is that nothing floats over the grid once a set is picked. The delete/front button is probably the control that would otherwise stay on screen over the grid. I could bring back a secondaryPanel alias on the controller, but that would keep a name alive that means nothing in the new layout. I am also not pulling the ten copies into a shared helper. The cases differ only in the array they pass, and a narrow edit keeps each case easy to compare with its old behaviour. The comment inside the first case still speaks of the secondary panel; that wording needs a look, so it matches what is really hidden.

Order matters a little. Each case sets the recycler VISIBLE before it hides the button, and I keep that order in all ten cases, so they stay identical apart from the id array. The ids that match no case still return true and touch no view; I leave that as it is. I still need to confirm that deleteFrontButton is assigned before this popup can open. Otherwise the new call could fail where the old panel reference did not. I also need to confirm that nothing else expects the button to stay visible after a background pick.

Beyond this file, the sticker menu needs the same import move, and its recycler and adapter are now reached as smileyRecycler and smileyAdapter. The controller's imports change alongside, its sticker calls become bringToFront, and the editor's sticker calls become addSticker. The comment there should name the new method. I also need to check that every remaining reference to ImageSets or secondaryPanel in the project is gone, or the build still breaks somewhere else.

A test should open the popup and select each of the ten items in turn. After each pick it should check that backgroundRecycler is VISIBLE, that deleteFrontButton is GONE, and that backgroundAdapter is backed by the set the case's comment names. That means the first set for pics_adorable, the eighth for pics_girly_simple, the ninth for pics_strong, the sixth for pics_hijab, the third for pics_cute_n_lovely, the second for pics_attitude, the fourth for pics_fashion, the seventh for pics_makeup and the tenth for pics_stylish. An item id outside the switch should still report the click as handled and leave both views untouched.